The binding class for the hub campaign image, like its sibling binding classes, uses short names whose meaning is unclear: methods called N, L, Y, R, r, T and P, and a binding component type called f_2. This makes the class hard to read and maintain, and it cannot be checked against the data binding API it is meant to implement. The class should use the library's real type and method names, with parameter orders that match the library. It should behave exactly as it does today.

Today the class builds its bindings through P with a count of 3 and the sViewsWithIds map, and its constructors take an f_2 component. At the end of construction it calls N. N sets mDirtyFlags to 0x2 and then calls T. L reports whether any dirty flags are set. Y accepts only variable id 24. R always returns false, and r clears the flags. These are plainly the hooks of ViewDataBinding and the helpers it provides, but under names that say nothing, so whether each override matches its base method is hard to check.

I will rename them to the library's names: DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The sibling classes (ModerationFeedItemBinding, EditorialCardBinding8, CodeOfConductBinding5 and others) get the same renames so the whole set agrees. The one change beyond names is onFieldChange. The current R takes its arguments as (localFieldId, fieldId, object). The library method takes them as (localFieldId, Object, fieldId), so the parameters must be reordered or @Override will not compile. Because the body just returns false, the reorder cannot change behaviour. Renaming alone is better than adding aliases or wrapper methods next to the old names. Aliases would leave two sets of entry points and would not make the @Override annotations check against the real base class.

Other things to keep in mind: every caller and every superclass such as IconPairBinding must also use the new type and names, or the build fails. Other generated bindings probably reference f_2 as well and still need a look. A test should check the behaviour after the rename. Construction should leave hasPendingBindings true with the 0x2 flag set. setVariable should return true for id 24 and false for other ids. onFieldChange should return false, and executeBindings should clear the pending state.